The resource lookup in this mixin is hard to follow. In the main loop, the variable called resourcePack actually holds the pack that provides metadata, while resourcePack2 is the pack being scanned, and identifier is the metadata id. The loop also carries redundant casts on list elements and on a null argument. I want the code readable enough that the next person can check the metadata-ordering rule quickly. Resource resolution, metadata selection and the EndSky flag handling must stay exactly as they are.

The main path calls method_14472(id) and sets identifier to the metadata id from method_14473(id). It then walks field_14283 from the last entry down. On each pack it first checks whether no metadata pack has been chosen yet and this pack has the metadata id, and if so it records it. It then checks whether this pack has id itself. On a hit it opens the metadata stream from the recorded pack, if there is one, and returns a class_3306 built from the hit pack. Because the metadata check runs before the id check, metadata can come from the hit pack or from any pack scanned before it. The comment already says this, but the names hide it: resourcePack is the metadata holder and resourcePack2 is the current pack.

I'll rename them along their roles. metadataPack and metadataId are the metadata side, resourcePack is the pack under scan, and metadataStream is the stream. I'll keep the loop and the order of the two checks as they are, because changing the order would change which pack supplies metadata. I'm also dropping the (class_3262) casts on field_14283.get(i). They are probably redundant if the field is typed as a list of class_3262, but I still need to confirm that, or the code won't compile. The (InputStream) null cast in the EndSky branch is probably safe to drop only if class_3306 has a single four-argument constructor whose last parameter accepts null without ambiguity. That needs a quick check too.

Behaviour should not change. A test should pin down three things. First, metadata is taken from the resource's own pack or a pack scanned earlier, never a later one. Second, no metadata gives a null stream. Third, the EndSky branch still sets EndSky.valid on a hit and throws FileNotFoundException on a full miss.